In the image fetch code, the local variable holding the cached attachment file is named `dir`, but it points to a single file, not a directory. The misleading name makes the cache read/write logic harder to follow and invites mistakes, such as treating it as a folder. Rename it to reflect what it is, with no change in behaviour.

In `fetch`, `diskFile(context, attachmentId)` returns the file holding the cached bytes for one attachment. The code calls `readBytes()` on it and builds a sibling `.type` file from its path to hold the mime type, falling back to "image/jpeg". After a download, it creates the parent with `parentFile?.mkdirs()`, writes a temp file in that parent and renames it onto the target. All of that treats the value as a file. Calling it `dir` sits badly next to `parentFile`, because a reader could take `dir.parentFile` for the cache root's parent and misread where things land.

I'm renaming it to `file` inside `fetch`. That covers the exists check, the read, the `.type` path on both read and write, `mkdirs` on the parent, and the temp-then-rename. The paths and fallbacks stay exactly as they are, so behaviour doesn't change. The temp file still goes in the same directory, so the rename stays within one directory. `diskFile` keeps its name. A test isn't really needed beyond the existing ones, though a round-trip fetch that writes bytes plus `.type` and reads them back would catch any slip.